The JSON parsing code for actions, live entries, merchants, discussions and participants stores values through setters whose names have nothing to do with the data. The action id goes through setName, latitude through setAvatar, a merchant's telephone through setEmail, and a participant's pass status through setCount. The getters return the right values only because they read the mismatched fields. Anyone reading or extending the parsers has to decode these mappings, which invites wrong edits. The setters and backing fields in these models should be named after what they hold, with no change to what callers read back.

Each parser in ActionServiceImpl reads fields with jobt.optString and hands them to setters on ActionInfo, the live model, MerchantInfo, the discuss model and ActionPartInfo. Many of those setters write into fields with unrelated names. In ActionInfo, act_id goes into name, act_title into startTime, theme_url into endTime and lat into avatar. The public getters are already named for the real meaning: getActionId returns name, getCoverUrl returns endTime, getBirthday returns remark. The data comes out right, but only through a translation layer that exists nowhere except in the reader's head. MerchantInfo is worse. getDistance returns category, and categories are joined with spaces into website.

The fix I want is to rename the fields and setters in each model to match the getters and the JSON keys, and to point the parser calls at the new setters. ActionInfo gets actionId, title, coverUrl, shareUrl, actType, costType, beansType, beans, publishUid, birthday, latitude, longitude, signStatus, genderLimit, age, merchantId, merchantName, totalCommentNumber, signNumber and totalLiveNumber. MerchantInfo gets id, name, photoUrl, address, city, regions, categories, latitude, longitude, avgPrice, distance, focusCount, telephone, ongoingActionCount, finishedActionCount and focusStatus. ActionPartInfo and the live and discuss models get the same treatment. I could add correctly named setters and leave the old fields alone, but that keeps two vocabularies for one value. Renaming the storage removes the mismatch where it starts.

I am keeping the scope narrow on purpose. Several assignments stay as they are for now, such as setGender from theme_flag, setNickname from location and setCity from begin_time in the action parser, and setFooter and setTitle in the participant parser. Some old-named getters also survive in ActionInfo and ActionPartInfo: getAvatar and getBanner on ActionInfo, and getCount and getDescription on ActionPartInfo. They now read latitude, longitude, passStatus and avatar. Those getters are still called somewhere, probably from views, and renaming them is a larger sweep. The rule for this pass is that every getter returns exactly the JSON value it returned before.

Some parser behaviour needs care so it survives unchanged. In the merchant parser, focusCount is set from atte_num and then set again from business_focus_num. I keep the order and only update the comment to name focusCount. Changing what wins there would be a behaviour change, and it does not belong in a rename. In the action parser, the try blocks and the comment about comment, part and live lists being parsed in sequence stay as they are. The NumberUtils.parseIntSafe wrapping also stays on exactly the same keys.

Other code has to move with this. Any caller of a removed MerchantInfo accessor needs a look, since getCategory, getContactPhone, getWebsite, getEmail and getBankAccount go away. Those callers probably live in the merchant screens, and each has to switch to the getter that now carries that value, for example getDistance or getFocusCount. The same goes for anything that called the removed ActionInfo setters such as setName, setRank or setRegion, or the removed ActionPartInfo setters such as setIconUrl or setLevel. The compiler will find those, but I still need to check that each replacement reads the same JSON key as before.

A test should pin down the round trip for each parser. Build a JSON object with distinct values for every key and run it through the parser. Then assert that each getter returns the value for its key: getActionId returns act_id, getCoverUrl returns theme_url, getAge returns age, and MerchantInfo.getDistance returns distance. For focusCount, assert that it holds business_focus_num when both keys are present. Those assertions hold before and after the rename, which is what shows it is behaviour-preserving.